In AbstractNameCollector, getNames and getAllNames are cluttered with casts that do nothing, such as a cast of a new LinkedHashSet to Set and a cast of the getCollectionForType result to Iterable. These make the code harder to read. The methods should read cleanly and behave exactly as before.

Both getNames and getAllNames call getCollectionForType, one with KindFilter.NAMES_KIND and one with ALL_NAMES_KIND, always passing DefaultMapper.INSTANCE. Each casts the result to Iterable, then creates the result set as a LinkedHashSet cast to Set. The Set cast is always redundant, since a LinkedHashSet is a Set. The Iterable cast is only redundant if getCollectionForType already declares an Iterable or a subtype as its return type. I still need to confirm that signature before dropping that cast. If it turns out to return Object, I keep that cast. The loops that keep only NamedElement entries stay as they are, and so does first-seen ordering with duplicates dropped.

This is cleanup and nothing more. I am also tidying similar noise in other classes, such as redundant temporaries and leftover casts, but nothing here changes behaviour. The file has to compile cleanly. Any existing tests of getNames and getAllNames should still show that order is preserved, duplicates are removed and non-NamedElement entries are skipped.